The home screen's memory ring refreshes every second, and each refresh re-reads /proc/meminfo just to get the total memory. That value never changes while the device is running. Total memory should be read only once per process and reused after that, so the per-second update costs less.

Right now St.getTotalMemory opens /proc/meminfo with a BufferedReader on every call and parses the MemTotal line. The comment on the method says it returns MemTotal from /proc/meminfo, in bytes. So every tick pays for a file open and a parse, yet the figure cannot change after boot. My plan is to store the result in a private static long field on St. The existing parsing goes into a private readMemTotal helper, and getTotalMemory reads it only while the field is still zero.

I use zero as the "not yet read" marker, and that handles the failure case as well. If the read fails and returns zero, the next call simply tries again instead of caching a bad value. I'm not adding synchronization. Two threads racing can at worst both read the file and write the same number. Callers keep the same signature, so nothing else should need to change. A test should check that repeated calls return the same nonzero value. Where the read can be stubbed, it should also check that a zero result is not cached.